The tab indicator view is hard to read and easy to break. It reads its styled attributes by bare numeric positions. If the attribute declarations are ever reordered or extended, colours, text size and tab background would silently come from the wrong attribute. Some names also mislead: the view used to place the indicator is called "first" but is really the current tab, and a colour parameter has an unclear name. Please tidy this class, and the same kind of noise in the adapters, without changing what users see. Future edits to the attributes or tabs should stay safe.

Today the attribute loading in ViewPagerIndicator calls getResourceId and getDimension on the TypedArray with literal indices 4, 2, 5 and 3. Those numbers only mean something because of where each attribute happens to sit in the generated R.styleable.ViewPagerIndicator array. Nothing in the code ties index 4 to the text colour. Adding or reordering attributes in the declare-styleable would shift the positions, and the view would quietly pick up the wrong values. The generated constants such as R.styleable.ViewPagerIndicator_si_text_color encode exactly that position and follow any regeneration. So I want the named constants, not a comment beside each number.

The mapping I'm going to write is 4 for si_text_color, 2 for si_selected_text_color, 5 for si_text_size and 3 for si_tab_background. Before relying on it I still need to check the attribute declarations. Each name has to exist, and the current generated positions have to match those numbers. Otherwise the "pure refactor" would actually change which attribute each field reads. The fallback defaults stay as they are: textColor, selectedTextColor and textSize, and 0 for the background.

The rest is naming and dead code. updateIndicatorPosition looks up tabViews.get(viewPager.getCurrentItem()) and stores it in firstView. That suggests index zero, and someone could "fix" it wrongly. currentTab says what it is. In the tab-building loop, tv is copied into a final tvFinal that is only used to add the view to tabViews and tabContainer. No inner class captures it, so the copy is noise. The parameter mediumColorRes in setStatusCircle has an unclear name. It is just a colour resource compared against R.color.trueGreen and R.color.falseRed, so colorRes fits. Every other colour still falls back to a gray drawable, and darkTheme still decides which one.

The adapters carry the same kind of clutter, and I'll clean it in the same pass. The casts on findViewById are redundant now that it is generic. ResultAdapter has names like loadBitmap, inflate, from, i and facebookViewHolderAd. The last one holds every holder type, not just the Facebook one. ResultAdapter also sets answer's text to its own current text, which does nothing. In ResultTestAdapter, quizW and the field okno become clearer names. There is also a string wrapped in String.valueOf("" + ...), and a toString() on getTitle() that is probably already a String; both can go once the type is confirmed. The field rename must stay in step with its @BindView use.

A test should pin down behaviour rather than names. Inflate the indicator from XML with each custom attribute set to a distinct value, and assert that text colour, selected colour, size and tab background land on the right fields. That test would have caught a wrong index before and catches a wrong constant now. I'd also check that after layout the indicator's head and foot points sit at the centre of the current tab for a non-zero current item. Finally, setStatusCircle should give circle_true, circle_false and the theme-dependent gray for the three colour cases.